The folder-scoped MediaStore LIKE pattern, which escapes wildcards and adds a trailing "/%", is built from the same hand-written expression in two places: the media scanner and the settings screen. These copies can drift apart. Keep one definition that both use, and make it testable on its own.

Today MediaScanner and SettingsActivity each build the selection argument inline. The expression trims a trailing '/', escapes backslash, then '%', then '_', and appends "/%". That keeps "/storage/emulated/0/Music" from matching "/storage/emulated/0/Music2", and it keeps a literal % or _ from acting as a wildcard. The order of escaping matters. Backslash has to be doubled first, or the escapes added for % and _ would be doubled again. Two copies mean a later fix could land in only one. I'll move the expression into a top-level internal function in the scanner's file and call it from both queries. A top-level function is reachable from the activity without creating a MediaScanner, and it is easy to unit test.

The queries probably still need an ESCAPE '\' clause for this to work, and I'll document that requirement on the function. A test should pin down several cases. A path with and without a trailing slash should give the same pattern. A path with %, _ and \ should come back escaped. The result should always end in "/%".